When swiping a notification away fails on the server, the row should slide back into place so the user can see it is still there. Today the failure is only recorded as an error on the item, and the list row has nothing that acts on it. The notifications list view model also has to match the model names used across the module: the paging refresh request, the tab title resource, and the total count from the counts response. Tab counts, the archive tab and type switching should keep working as they do now.

The view model does three things that touch model names. First, updateNotificationsType puts a fresh NotificationPagingDataState into pagingDataState with updateData set to true, and the paging source reads it to know it must reload. Second, the counts request reads responseBody?.total and builds the five EntityNotificationTab entries with titleStringId. Third, on ViewEventState.RemoveError it copies the notification whose id matches with isRemoveError = true. That last name describes the past event, not what the UI should do. The new swipe wrapper needs a plain instruction: when resetDismissState is true, call dismissState.reset() so the row slides back. So I rename the flag to resetDismissState. In the same way I rename updateData to forceRefresh and titleStringId to name, and read the total through getTotal(). Probably the total is computed or only reachable through a getter now, so the model classes need a look to confirm the accessor.

I am not adding a separate event channel to tell the row to reset. The paging map already marks the one failing item, and a LaunchedEffect keyed on the notification fires when that copy arrives. That keeps the state in the list data. The archive path does not swipe at all, so the flag does not matter there. One case to check: if removing the same item fails twice, the copy may compare equal to the previous one, and the effect might not run again. I should see whether the flag is cleared once the reset has run.

Tests should check these points. A RemoveError for a given id sets resetDismissState only on the matching notification and leaves the others unchanged. updateNotificationsType produces a state with the given type and archive and forceRefresh set to true. The tab list keeps its order, each tab's name resource, and the counts and type/archive pairs, and the archive tab still has a null count.